The unused-APK scan no longer builds: its constructor assigns a variable named `token` that does not exist, and it still relies on cancellation tokens and file-listing helpers with unclear names that the rest of the cleaner is moving away from. It also never resets its candidate list, so running a scan twice on the same module reports every APK twice. The scan should compile, stop when the cleaner cancels it, find APK files anywhere under external storage, and give the same result each time it runs, like the other trash search modules.

Right now `UnusedApkSearchModule` keeps its cancellation token as an `a.f_2`, hands it straight to the `SearchModule` constructor, and then assigns `this.cancelToken = token`. That name is not declared anywhere, so the class fails to compile. Cancellation is checked through `cancelToken.a.a()`, and the APK candidates come from `org.b.a.a.b_2.a(...)` with only a directory and an extension array. It is unclear whether that call recurses. The `unusedApks` field is appended to in `findUnusedApks` but never cleared, so a second `call()` on the same instance adds every file again.

`TrashCleaner` now creates its tokens with a bolts `CancellationTokenSource`, so this module has to take a bolts `CancellationToken`, store the parameter it actually receives, and check `isCancellationRequested()` in both places. The base class should now receive a `TrashScanner.ScanContext` that wraps the token, not the bare token, so I wrap it when calling super. I want to be sure that constructor exists in the form I expect. For listing files I use commons-io `FileUtils.listFiles` and pass `true` explicitly, because APKs often sit deep in folders such as Download. I reset `unusedApks` to a new list at the start of each search, which is the same approach the temp-files and external-cache modules use. I reset it there rather than in the constructor because each call must start empty.

One edge case: if the token is already cancelled before parsing starts, the method still returns the empty local list, and that behaviour stays as it is. Tests should check that calling the module twice gives the same number of items, that an APK in a nested folder is found, and that a token cancelled up front produces an empty result. Other callers that build this module probably need to pass the new token type, and I still need to check them.